The article screen misreports failures and misbehaves in ways users notice. When posting, editing or deleting a comment, or deleting the article, a network error is only logged and the screen still says "완료". After a failed article delete the screen even closes. A comment header without "님의" crashes the page while parsing. The connection broadcast receiver is registered again on every resume but unregistered only once, so it piles up. Failures should be reported as failures, leaving the user's text and screen intact for a retry. Unusual nicknames should not crash the page, and the receiver should be registered once.

Today the background tasks that post a comment, delete a comment (from two separate dialogs) and delete the article are all typed `AsyncTask<Void, Void, Void>`. Each catches `IOException`, prints the stack trace and returns null. `onPostExecute` then cannot tell success from failure. It dismisses the progress dialog and always shows the "완료" toast. For the article delete it also calls `finish()`, and for comments it resets the write state or the selected comment and reloads. A user on a bad connection is told their action worked when it did not. After a failed post, their typed comment and reply or update target are thrown away.

I will change these tasks to return `Boolean`: false from the catch block and true after the request completes. `onPostExecute` checks that flag. On failure it shows a matching "실패" toast ("덧글 수정 실패" or "덧글 등록 실패" depending on `currentCommentWriteMode`, "덧글 삭제 실패", "게시글 삭제 실패") and returns early. The comment text, the mode and the target then stay where they are, and the article screen stays open. I prefer this to a separate error callback or a stored exception field because each task has only one failure path, a caught `IOException`. A boolean result carries exactly that. The write screen's submit task gets the same treatment so the two screens behave alike. Only `IOException` is caught, so "success" here means the request did not throw. It does not mean the server accepted the action. I can't judge that from this code.

The receiver problem comes from `registerReceiver` being in `onResume` while `unregisterReceiver` is in `onDestroy`. Every return to the screen adds another registration, and only one is ever removed. I will move the registration into `onCreate`, just before the first `findData(url)`, and drop the `onResume` override. That way one register pairs with the one unregister in `onDestroy`. I could instead unregister in `onPause`, but keeping the existing `onDestroy` teardown is the smaller change. It also matches what I'm doing in the list screen. The trade-off is that the receiver stays active while the screen is in the background. That seems acceptable for a connectivity notice.

In comment parsing, when there is no nickname link the code takes `name.substring(0, name.indexOf("님의"))`. If the marker is missing, `indexOf` returns -1. The resulting `StringIndexOutOfBoundsException` is not an `IOException`, so the surrounding catch does not stop it. I will compute the index first and use the whole header text when it is negative. An empty header then yields an empty nickname rather than a crash.

In the swipe-refresh handler I will call `swipeLayout.setRefreshing(false)` before `findData(currentUrl)` rather than after. The spinner is then cleared even if starting the load throws. The ordering is otherwise probably harmless either way.

For tests, I need a forced `IOException` in each of the four tasks. Each should show its failure toast and not show the success toast. The article screen should not finish, and after a failed post the comment field, `currentCommentWriteMode` and the target should be unchanged. A comment header lacking "님의" should parse to the full text without crashing. Resuming the screen several times and then destroying it should leave no registered receiver and deliver each broadcast once.